The album pull-to-refresh handler, like the others, uses oddly named methods (`a()`, a two-argument check) and an unclear helper. These do not match the pull-to-refresh library's `PtrHandler` contract, so the build against it is broken. Each handler should implement that contract properly so pull-to-refresh works again.

`AlbumPtrHandler` already declares `PtrHandler`, but its methods don't fit that interface. Its two-argument `checkCanDoRefresh` delegates to `com.bumptech.glide.load.a.a_2.a(activity.mGridView)`, a helper whose role is unclear. Its refresh entry point is named `a()` and ends the refresh through `mPtrFrameLayout.c()`. The library expects three things: `checkCanDoRefresh(frame, content, header)`, `onRefreshBegin(frame)` and `refreshComplete()`. The sibling handlers (album type, team, video, share) have the same mismatch, so I'm moving all of them together.

I'll use `PtrDefaultHandler.checkContentCanBePulledDown` instead of keeping the unclear helper. I'll still pass `activity.mGridView` rather than the `content` view the frame supplies, because the grid is what actually scrolls. The body of `onRefreshBegin` keeps its existing work: it still reloads through `presenter.loadAlbums(albumTypeId)`, and only the completion call is renamed.

A test should check two things. The pull is refused once the grid is scrolled away from the top and allowed at the top. Starting a refresh should trigger `loadAlbums` with the current `albumTypeId`.